The web pay URL built by GDUtil.getWebPayUrl breaks when the Base64 upcode contains '+' or other reserved characters, or when the server or role name has characters such as '&' or '='. The server then reads '+' as a space and decodes the wrong item or role data. The URL should reach the server intact for any item code, server name or role name.

Right now getWebPayUrl joins itemcode, servername, rolename, roleid, level and the other values into one query string. It encodes that string as Base64 with NO_WRAP and appends the result to the URL after "upcode=" with no URL encoding. Standard Base64 can emit '+', '/' and '='. A server that form-decodes the query reads '+' as a space, which corrupts the upcode. Inside the Base64 payload, a role or server name that contains '&' or '=' also breaks the key/value split. So I'm running Uri.encode over the server and role names before Base64, and over the Base64 text itself. I'm choosing that over URL-safe Base64 because the server probably expects standard Base64. The comment above the encoding step also needs updating.

In the test, "item01" never produces a '+', so it can't catch this. The item code "~~~" does put a '+' in the Base64. The test should URL-decode the upcode before Base64-decoding it, then check that itemcode comes back as "~~~" and that level, roleid and rolename still round-trip.